The splash screen's runnable in the launch activity package has turned into a catch-all. Besides loading the splash banner, it sizes the video rank list's ViewPager2, runs the room search for the search screen, forwards to the crop-image and message-picture viewers, and, in its fallback branch, recycles SVGA views for the floating medal view. The launch code therefore depends on search, rank, NIM UI and medal widgets it has nothing to do with. I want this runnable to keep only the splash work and the remaining library and executor kinds. Room search, rank paging, crop, picture viewing and medal recycling must behave exactly as before.

Today SplashRunnable.run switches on type. Kinds 0 and 1 load the splash banner into ivActivity and report true to doLoadSplashDrawableResult. Kind 2 casts argument to VideoRankListActivity and target to ViewPager2, then sets offscreenPageLimit to the size of pageFragments. Kind 3 gets the SearchActivity through the target field of the PrepareTextWatcher and calls mvpPresenter.roomSearch with the Editable's text, read at the moment run executes. Kinds 4 and 5 forward to CropImageActivity.I and WatchMessagePictureActivity.I. Kinds 10 and 11 handle TraceRoute, and there is the executor hand-off that calls scheduleNext. The else branch catches every unmatched selector, negatives included. It casts to FloatMedalView and SVGAImageView, calls c and then d, removes the view from medalView, and adds it to recycledViews.

Those screen branches are why this file imports Editable, ViewPager2, PrepareTextWatcher, FloatMedalView, VideoRankListActivity, SearchActivity, CropImageActivity, WatchMessagePictureActivity, IMMessage and SVGAImageView. None of these has any link to the splash screen. The NIM kinds 6 to 9 and 12 to 16 and Facebook's 28 already live in SplashRunnableLibraryKinds, so I am following a split that is already under way.

I plan to give room search its own runnable, RoomSearchRunnable, in the search package, since it belongs to that screen. PrepareTextWatcher then posts new RoomSearchRunnable(3, this, s) with the same 800 ms delay. The rank, crop, picture and medal-recycling kinds, including the old else behaviour, go into SplashRunnableScreenKinds. I am not leaving them here as thin delegations, because the goal is to drop the imports. I am also not folding them into the library-kinds holder, because they are app screens, not SDK glue. Once they are out I trim the header comment and the comment in run, and I renumber the "branches 4 to 17" note so it says that 10 to 17 only cast and forward.

The main edge case is the else branch. After the move, the when has no else, and because it is used as a statement, any selector not handled here quietly does nothing. Before, an unknown selector would fall into medal recycling and probably throw a ClassCastException if its values were wrong. So every caller that builds SplashRunnable with kind 2, 4 or 5, or with a selector that relied on falling through to recycling, has to be found and pointed at the new holder. If any caller is missed, it silently stops doing its work. I still need to search every construction site in the project. The kind-3 path also has to keep reading the Editable lazily, so text typed after posting is still included in the search.

Keeping the moved code identical matters just as much. The recycling order has to stay c, then d, then removeView, then recycledViews.add. The rank pager's limit still needs a non-empty list, because ViewPager2 accepts only values of at least 1 or its default constant. The cross-cast in kind 2 also has to stay as it is, with argument as the activity and target as the pager.

Tests should pin down the following. Posting a search and then editing the Editable before it runs searches the final text. Each moved forwarding kind calls the same helper with target first. Medal recycling leaves the view detached and pooled, in that order. SplashRunnable with kinds 0, 1, 10, 11 and the executor kind behaves as before. A SplashRunnable built with an old screen kind no longer touches those screens.